The relayed-candidate test in SocketIORTCClientTest builds its sample ICE candidate with a private-network LAN address. We want the fixture to use a loopback address instead, so the test data does not look like a real host on someone's network. The test should keep checking the same round-trip behaviour.

The test relayedCandidateAndBroadcastReadBackAsSent wraps an org.webrtc.IceCandidate in our IceCandidate message, sets connector id 6, and feeds the JSON to client.onActionMessage. It then reads the arguments passed to onRemoteCandidate and checks the connector id, sdpMid "audio", sdpMLineIndex 1, and that the sdp string comes back unchanged. The candidate string embeds 10.0.0.2, which is a plausible real LAN address. The test does not depend on which address it is, because the client only passes the string through.

I plan to swap 10.0.0.2 for 127.0.0.1 in both places: where the candidate is built and where the expected sdp is asserted. The two strings have to stay identical, or the equality check fails for a reason unrelated to the client. The port, "typ host" and the other fields stay as they are. The broadcast half of the test does not change. The assertion still pins the main point, that the candidate sdp reaches onRemoteCandidate exactly as it was sent.